The What's On details screen no longer builds against the shared base activity. The base class now exposes the "display up" setting differently, and content titles are non-nullable. The screen should compile again, still show the Up button, and treat the attraction title as always present.

Right now `onCreate` turns on the Up affordance by calling `setDisplayUp(true)`, the Java-style setter. The base class probably now offers `displayUp` as a Kotlin property, and a Kotlin caller cannot reach that through a setter name. So I assign `displayUp = true` instead. That is the same form the other activities use for this setting, and it keeps the Up button behaving as before. I don't wrap it in a local helper, because a uniform property write across all screens is simpler.

The title is the second fix. `attractionTitle` starts as `c.title`, which I believe is now a non-null String. Declaring it `String?` only pushes needless null handling onto the code that uses it later. Narrowing it to `String` means every later assignment must also be non-null. The Event branch may replace the title with the attraction's title or an alternate title, so I still need to check whether either of those can be null. If one can, it needs a fallback to `c.title`. A test should confirm that the Up button appears and that the default title equals the content's own title.